Opening a position from the advertising pages and from the application-file list shows it in different ways. The advert path passes a "positionid" custom parameter to tsirm_position_view, but the application-file link does not. The position view should open the same way from every entry point.

Right now AdvertFormHelper.openPositionDetailPage builds its own BaseShowParameter for tsirm_position_view. It reads the id from position.id as a string, sets it as the pk and as a "positionid" custom param, and opens in MainNewTabPage view mode. AppFileHelper.showPositionFormView does nearly the same job with a BillShowParameter, but it skips the custom param. So the position page gets different input depending on where it was opened from. The page probably relies on "positionid", so the application-file path is the one that is short.

I'll make AppFileHelper.showPositionFormView the single implementation. It will use BaseShowParameter, pass String.valueOf(positionId) as both the pk and "positionid", and the advert helper will just call it with advert.getLong("position.id"). A zero or missing position id still needs a look. The BaseShowParameter import goes away from the advert helper, while BillShowParameter and OperationStatus are still used elsewhere there. The existing application-file list test that checks the shown form string has to expect "{positionid=7001}" as well as pk=7001.